When a product has no prd_detail structure, loading returns early and leaves attributeList and products null. Saving that product afterwards then fails with a NullPointerException. Saving such a product should succeed without touching attributes, so products lacking detail data can still be persisted.

The loader calls utils.queryStructure(prdUuid, "prd_detail"). If that returns null, it returns this right away, so attributeList and products are never set. The existing comment already says the save path does not guard against this. In save, the prdDetail update is gated only on the propose check. After that, attributeList.forEach runs with no null check, so a product loaded without a detail node throws there. I don't know yet whether the earlier update.update(prdDetail) call tolerates a null prdDetail. That still needs a look.

The smallest fix is to skip the attribute loop when attributeList is null. Initialising it to an empty list in the loader would also work, but it would blur "not loaded" into "loaded with no attributes". I'm not sure other code keeps the two apart, so I keep the null and guard at the use site. I also update the comment to match. I need to check whether products is iterated later in save without a guard. A test should load a product with no prd_detail, call save for both propose and non-propose sources, and confirm that nothing throws and no attributes are saved.